Several view classes, including BigScreenPage (the user-notice page), refer to resources through imports such as R$color, R$dimen and R$string. The build's generated resource classes expose these only as nested members of R, so these imports do not resolve and the sources do not compile. Every colour, dimension, string, layout, id and drawable lookup in these files needs to go through the normal R.color, R.dimen and R.string style of reference. The screens must keep their current look and text. The goal is a tree that builds from source without changing how the pages appear.

BigScreenPage takes R$string from the common package and R$color and R$dimen from the resources package. buildContent uses them for:
- the page and title bar background colours,
- the dp_8 padding on the "进入" menu text,
- the text_one_level_color text colour,
- the title_bar_height used for the bar's layout params,
- the dp_5 line spacing,
- the txt_user_trust_content string formatted with Device.APP_NAME,
- the page_left_margin that sets the scroll view margins.

None of the logic around these lookups is wrong. The trouble is only in how the classes are named.

The Android build generates one R class per package, with color, dimen, string and the other kinds as static nested classes. The dollar-sign form is the binary name of a nested class, not something source can import. javac looks for a top-level type literally called R$color and finds none. The fix is to import R and write R.color.app_theme_color, R.dimen.dp_8 and so on. The resource ids these resolve to stay the same, so the rendered page should not change.

The less obvious part is which R to import. This file needs names from two packages, common and resources. Java won't let me single-type-import two classes that are both called R. I could import one and fully qualify the other, but that clutters every line. Instead I import only com.selmero.reader.common.R and take the colours and dimensions from it too. That works only if the common module's R also carries the symbols of the resources module it depends on, which is the default transitive R behaviour. I still need to check that non-transitive R classes are not turned on for the common module. If they are, R.color.app_theme_color and friends won't resolve there, and I will have to fall back to a fully qualified reference for the resources ones.

The other affected files follow the same pattern:
- WebPageView collapses R$drawable, R$color and R$dimen into the common R.
- BookListHeader does the same for R$id, R$layout, R$color and R$dimen.
- BallProgressBar only touches the resources module's colours and dimensions, so it imports com.selmero.reader.resources.R directly rather than going through common.

More files are probably written the same way, so I'll search the tree for any remaining R$ import and convert each one the same way. A file's own package might also have an R class. A single-type import shadows a same-package class, so the explicit import still wins, but I should keep that in mind if a lookup resolves somewhere unexpected.

The edits stay strictly mechanical. Behaviour in buildContent is otherwise left alone: it still appends a new title bar and scroll view on every call. The fixed span offsets at 39 and 46 into txt_user_trust_content also stay exactly as they are. Mixing behavioural fixes into a rename would make it harder to confirm that nothing visible moved.

The first check is that the project compiles. Beyond that, a test should pin down that the common R really exposes every name BigScreenPage uses: app_theme_color, title_bar_bg_color, text_one_level_color, dp_8, dp_5, title_bar_height, page_left_margin and txt_user_trust_content. A simple instrumentation test can build the page and compare a few values with the ones from the resources package, namely the title bar height and the background colour. That catches a module whose R stops carrying the transitive symbols.